Contact-related code does not agree on how the contact type is referenced. Some signatures in the database query helper use a bare ContactType, while callers pass ContactFactory.ContactType. getDisplayInfo and addressMatches should accept the nested ContactFactory.ContactType so that the module compiles consistently.

Right now getDisplayInfo(String, ContactType) and addressMatches(String, String, ContactType) declare their parameter as a plain ContactType. Elsewhere the same enum is referred to as ContactFactory.ContactType. ContactManager now passes ContactFactory.ContactType.PHONE and declares syncAddresses and loadContactPhoto with that qualified type. ContactSyncTask calls ContactRepository2 with it too. If this file's bare ContactType does not resolve to that same nested enum, or resolves only through an import that is going away, callers will not compile. I am qualifying the type in these two signatures rather than adding an import. The qualified name matches how the rest of the project spells it and avoids ambiguity. One other file does import ContactFactory.ContactType directly, so either form exists.

The bodies do not change. getDisplayInfo still returns null for types other than PHONE or USERNAME when Checks.require returns, and addressMatches still returns false for other types when the assertion does not throw. Other files rename the DbQueries methods they call: getPendingAddresses becomes getAllRawAddresses, persistResolvedContacts becomes importStatuses, and parseNames becomes findNameInfo. Those renames probably need matching declarations in this class, which I still need to check. A test should call both methods with ContactFactory.ContactType.PHONE and USERNAME and confirm the existing results.